The dialog class used for picking configuration items should be called SelectionPrompt throughout, and every call site and doc reference should follow the new name. The chunked string-decoding loops also break when their input string is empty. Both need fixing so the code builds cleanly and stays robust.

In TableMouseHandler, the edit path builds a SelectionDialog from the selected item's label, the data model, the item set's items, the inverted canEdit flag and the event's parent. The class is being renamed to SelectionPrompt with the same constructor signature. The same update is needed wherever the old name appears: TablePopupHandler, TreeTablePanel.setGraphicsConfig and the ResultRowListener javadoc and call. Other files should still be checked for leftover uses. Only the type name changes here. Arguments and the isAccepted flow stay as they are.

The decoding loop near the bottom takes chunks with data.substring(pos, pos + chunkLength) after incrementing pos, and nothing in the loop guards against an empty data string. I'll put an early break at the top of the loop when data.isEmpty(), which matches the guard being added to the similar loops elsewhere. A test should show that empty input leaves the loop without throwing, and that non-empty input decodes the same as before.